The background task that loads the trigger list extends a raw AsyncTask. It passes everything around as Object and casts back to Void[] and ArrayList<Trigger>, which compiles with unchecked warnings and hides type mistakes until runtime. It should be properly typed, like the other background tasks. Its calls into the settings object must also match that object's current method names so the list screen still loads and shows the service state.

TriggerLoadTask overrides doInBackground(Object[]) and onPostExecute(Object). It casts to Void[] before calling loadTriggers and to ArrayList<Trigger> before calling showTriggers. I'll declare it as AsyncTask<Void, Void, ArrayList<Trigger>> so both overrides take their real types and the casts go away. loadTriggers and showTriggers keep their signatures, so only the two overrides change. With no arguments to execute(), objects is an empty Void array, and loadTriggers ignores its input anyway. The delete, save, toggle and voucher tasks are being typed the same way, so this keeps the tasks consistent. I could suppress the warnings instead, but that leaves the runtime casts in place.

The same file also reads from activity.prefs. The trigger list comes from loadTriggers(), which I change to getTriggers(). The service flag comes from isServiceEnabled(), which I change to isOverlayAllowed(). Two things still need a look. First, whether getTriggers returns a fresh list: Collections.sort then reorders it in place. Second, whether isOverlayAllowed means the same thing as the old check, because it sets activity.serviceEnabled and decides the status passed on: 0 for enabled with triggers, 2 for enabled without, 1 for disabled. A test should check that the task hands a sorted list to showTriggers and that each of the three statuses still comes out.